HandmapActivityTest keeps its own copy of the code that renders the activity's screen to a 480x800 bitmap, which StartApp already has. Two copies can drift apart, and then tests would check pixels unlike what the device really shows. There should be one shared way to capture the screen.

In HandmapActivityTest, draw() takes the window's decor view, measures it exactly at 480 by 800, lays it out at that size, and draws it onto a new ARGB_8888 bitmap. StartApp has a private draw(Activity) that starts the same way, with the same decor view and the same exact measure specs. Keeping both means any change to the screen size or render steps has to be made twice. Otherwise the map test could end up comparing pixels from a different rendering than the rest of the suite uses.

I'll make StartApp.draw package-visible and give it a short doc comment saying it returns the screen as the device shows it, 480x800. The test's draw() then just returns StartApp.draw(activity). I'm keeping the test's draw() wrapper so its callers don't change. The Canvas import in the test becomes unused, so it goes. This should probably work only because both classes share a package, which is worth a quick check. The existing pixel assertions in the map tests should pass unchanged, since the shared helper starts the same way. I still need to read the rest of StartApp.draw to confirm it lays out, draws and returns the bitmap the same way.